Across the app, every view lookup wraps findViewById in an explicit cast, such as "(TextView) itemView.findViewById(...)". The platform's lookup method is generic now, so these casts are redundant. They add noise and trigger lint or IDE warnings in every activity, fragment and adapter. I want these redundant casts gone throughout the code base, including the rent list adapter's view holder. The result should be cleaner code with fewer warnings and identical runtime behaviour.

In RentListAdapter, the RentViewHolder constructor assigns eleven fields: title, address, allCount, price, month, coverImage, adminModeratorIcon, bookmarkButton, editButton, pendingInfo and monthLayout. Each one comes from itemView.findViewById with an explicit cast to TextView, ImageView, ImageButton, RelativeLayout or LinearLayout. Because findViewById is declared generically, the compiler can infer the type from the field it is assigned to, so each cast only repeats what the field declaration already says. Dropping the casts changes nothing at runtime. The checked cast still happens implicitly, so if a layout ID points to an unexpected view type, the app fails with a ClassCastException exactly as it does today. I also keep the IDs exactly as they are, including the oddly spelled tvRentLisAddress, because this is purely a tidy-up.

The same mechanical change has to go into every other place that casts a lookup: AddRentActivity, FilterFragment, EditRentPopupFragment, MainActivity, OwnerMainActivity and probably others. While I'm in AddRentActivity, I'll remove the ResultCallback import there, since nothing appears to use it any more. Inference only works where there is an assignment target. If a lookup result is chained directly into a method call, I need to keep the cast or add a type witness, and I should search for any such cases. No behavioural test applies here. A successful compile and a quick smoke run through the screens that inflate these layouts is enough.